Tapping the Facebook button on the SDK's login screen, or choosing a saved Facebook account on the account screen, starts Facebook sign-in, but Facebook's reply never finishes the login. A player who picks Facebook should come back signed in and the game should get the login result.

Right now the login fragment passes its own mCallbackManager to NutsFacebokLogin. The account fragment does the same for its Facebook row (case 2). Facebook delivers its result to the hosting activity, though, not to the fragment's manager. So the callback registered on the fragment's manager probably never fires, and the sign-in stalls. The account fragment's onActivityResult only forwards to mCallbackManager if the fragment itself gets the result, and that apparently does not happen reliably. I'll instead hand NutsFacebokLogin the callbackManager field of NutsLoginActivity, reached by casting getActivity(). Both fragments need this change. I also need to drop the comment in the account fragment's onActivityResult that claims this path finishes the Facebook login.

The cast assumes the fragments always live inside NutsLoginActivity. I should check that no other host shows them, and that the activity's callbackManager is set before a click can happen. I'm leaving the fragments' own managers in place for now. A Robolectric test with the Facebook reply shadowed should cover both paths: tapping Facebook on the login screen, and picking the Facebook row on the account screen. Each should end in a login-success callback result, with the user saved.